View lookups across the app still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) in GalleryActivity3.findViews. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the same views bound as before.

In GalleryActivity3.findViews, resultView and previewImage are assigned through explicit ImageView casts. The other lookups in the same method, delayedView and actionButton, already do without one. findViewById is generic in its return type, so the compiler infers the target from the field type. The casts add nothing and trip the redundant-cast inspection. The same pattern shows up across the project: EditorActivity, GalleryActivity, PhotoFrames_Activity, PhotoDialog, ProgressDialog, HomeListAdapter, ButtonClickListener, and probably files I haven't checked yet. I want to clean them all in one sweep so the style is consistent.

Dropping the casts doesn't change behaviour. A wrong view type would still throw ClassCastException, just at the assignment instead of at the cast, and null results still pass through, so the existing null checks still apply. A cast is still needed where the result is used inline, as in ((Button) findViewById(...)).setText, or goes through an instanceof check. The project also has to compile against an API level where findViewById is generic. No new test is needed beyond the build succeeding and the screens inflating as before.